With interactive tutorials turned on in Settings, searching a tram number on the My Tram tab opens the journey on its map, and the on-board tutorial never shows its "LONG-PRESS here" tip. The user accepts the tutorial offer and then sees nothing, with nothing to tap to finish, so the on-board tutorial cannot be stepped through from there. The tip should appear over the journey even while it is showing its map, and one tap on it should complete that tutorial. A regression test should follow this path the way a user does.

In the on-board screen, the code that builds the tutorial tooltip only attaches one when stopsList.getChildAt(position) is non-null. It then anchors to the row at position + 1, else position + 2, else position itself. getChildAt counts rows laid out on screen, not adapter positions. When a journey opens on its map, the stops list has no rows laid out, so the guard fails and tooltips stays empty. The tutorial dialog has been accepted, but there is no tip for the user to see or tap, so the tutorial is never marked done.

The simplest fix keeps the same preference order and adds the list view itself as the last fallback. I drop the guard and chain one more conditional, so the anchor becomes stopsList when no candidate row exists. I also considered waiting until rows are laid out, or postponing the tooltip until the user switches to the list. I prefer the fallback, because it shows the tip immediately in exactly the case that is broken now, and it changes nothing when at least three rows are present. The existing try/catch stays around it. The comment needs rewriting so it no longer says the tooltips stay empty.

On edge cases: if the list has exactly three rows, it anchors to the row at position, as before when that row existed. It falls back to the list only when even that row is missing. Anchoring to a view that is not visible under the map could place the tip oddly. Attaching to the overlay with the list's bounds is probably fine, but it is worth checking on a device.

For tests, the existing PID tutorial test already has the inline steps that turn tutorials on: open tab 4, go from More into Settings through playStoreLayout, and tick reminders_checkbox. I move those into a shared static helper, startWithTutorialsOn, so the new test can reuse them. I also relax tip from private to package-level so other tests can find tooltip text views too.

The new test turns tutorials on and switches to tab 3. It enters "1101" into trackerIdEditText on MyTramActivity and clicks btnSearch. It waits for the "Interactive Tutorial" dialog and accepts it. It then waits until a shown text view starting "LONG-PRESS here" appears under android.R.id.content, and clicks it. Finally it asserts that TutorialPreferences reports isMyTramEnabled. This pins down both that the tip appears over the map and that a single tap completes the tutorial. Adding the EditText import is the only other change the test file needs.